The code that reads GeoStan database metadata for the datatype and datum names casts a value to short that probably already is one. These casts clutter the code and may draw redundant-cast warnings. Remove them while keeping the same names and the same additional fields on the candidate.

When filling in GEOSTAN_DB_DATATYPE and GEOSTAN_DB_DATUM, the code reads a metadata string with getDBMetadata and parses it with Short.parseShort into temp. It then passes (short)temp to GeoStanBase.DataSetStatus.getDataTypeName and getDatumName. Since temp holds a parseShort result, it is probably declared short, so the casts do nothing. I plan to drop both casts and pass temp directly. I need to confirm temp's declared type first. If temp is actually an int, these calls only compile without the cast if the lookup methods accept int, so I must check their signatures before changing anything.

The behavior does not change. A non-numeric metadata value still makes Short.parseShort throw NumberFormatException, as the existing comment says. The datatype name still has "TELE ATLAS" replaced with "TOMTOM". A test should check that both additional fields keep the same values for valid metadata, and that the code still compiles cleanly.